The web detail screen no longer builds. The shared dialog widgets, the API service method for setting an item's emergency level, and the share dialog's show call have all been renamed across the project, but this activity still uses the old names. Its event consumers and click listeners, which live in their own classes, also cannot reach some activity state and helpers they need. The screen should compile again and behave as before: setting emergency, opening the copywrite share dialog, handling appointment-cancel events, and the other event handlers should all keep working.

The activity wires a lot of behaviour through separate consumer and listener classes, each constructed with `this`. Its `time_set_emergency` handler creates an emergency dialog the first time with type "important" and, on later events, calls `setType("important")` on the existing dialog. `setEmergency` builds a raw `Map` holding `tlid` and the chosen `value`, then posts it through the API service's `setTimeEmergency`. On a "copywrite_detail" page the share action calls `copywriteDialog.showShare()`. The share dialog gets a `CopywriteClickListener`, and the appointment-cancel event goes to `ShowTimeConsumer`.

The widget and API names this code relies on have changed elsewhere. The reminder/choice dialog is now `ChoiceDialog`, and other screens such as the quadrant fragment already use it the same way. The service method is now `setEmergency`, and the share dialog exposes `show()`. The cancel consumer and the copywrite listener now exist as `HttpWebMapConsumer` and `HttpWebReleaseListener`. I am updating the references rather than adding compatibility shims. Keeping both old and new dialog classes would mean two implementations of the same thing, and the other changed files have already moved to the new names, so this activity should match them. I still need to check that `ChoiceDialog` keeps the `(Context, String)` constructor and `setType(String)`, because the emergency handler depends on both.

The helper classes read the activity's state directly. Right now `type`, `uid`, `shareUrl` and `brief` are private, and so are `requestByRuid` and `showDatePicker`, so a class in another file cannot use them. I am making them package-private rather than adding getters. That matches how the other activity fields, such as `title`, `url` and `emergencyDialog`, are already declared, and it keeps the consumers simple. Only visibility changes here. `brief` still starts as "", and `type`, `uid` and `shareUrl` still have no initializer. For the same reason I am renaming the amount-input and payment dialog fields to `dialogO` and `dialogS`. The names are unclear, but the helper classes probably refer to them by those names. Every use inside this activity has to move with them, so I will search the file for the old names before building.

In `setEmergency` I am typing the map as `Map<String, String>`. This removes the raw-type warning, and the new service method probably takes that type. The keys and values stay the same: `tlid` and `index.get("value")`. The request still goes through `ioMainTransformer` and is subscribed with `HttpWebSubscriber`. `requestByRuid` still uses a raw map. I am leaving it unchanged because it goes to the presenter, not the service.

Some edge cases need care. The emergency dialog is created lazily and reused, so a second event must still reset its type rather than build a new dialog. `copywriteDialog` is only assigned where the page data arrives and `url` is set. The "copywrite_detail" branch therefore still assumes that data has already loaded, and renaming the call does not change that. `HttpWebMapConsumer` takes over the appointment-cancel event, so I need to confirm it does what `ShowTimeConsumer` did for that event, not something aimed at a different payload.

First, a build has to succeed, since that is the whole problem. After that, the checks should cover the behaviour. Firing `time_set_emergency` twice should show the same dialog with type "important", and picking an option should send `tlid` and `emergency` to `setEmergency`. On a "copywrite_detail" page the share action should open the share dialog, and its click listener should fire. A `time_appoint_cancel` event should reach the new consumer and update the page the way it did before.